The around screen's seek/voice request callback no longer fits the app's shared listener contracts. Those interfaces now live in a common listener package with new method names, and the old result listener has been replaced by a connect listener. The fragment's activity accessor is also now the standard getActivity() rather than the unclear k(). The callback needs to match these contracts so the project builds and the seek button keeps working. The dialog it shows after each outcome must stay exactly as it is.

Today ConnectionCallback implements VoidListener and ResultListener from app.listener. The VoidListener side has onConnected and onDisconnected. Both call disconnectAll on the BleManager and then post a DialogActionRunnable with 1 or 0 if the activity is non-null. The ResultListener side has onResult, which ignores the Boolean and starts a second void request through RetryCallback. Its onError posts 2. Every path reaches the activity through fragment.k(). The listener types have moved to a plain listener package. VoidListener's callbacks are now onSuccess and onFailure, and the result role is now a connect listener whose error callback is onDisconnected. As written, the class implements types and overrides methods that no longer match.

I'll keep the bodies and rename the overrides to fit the new contracts. onConnected becomes onSuccess and keeps code 1. The old onDisconnected becomes onFailure and keeps 0. onError becomes onDisconnected and keeps 2. The name clash is the trap: onDisconnected now means the connect-listener failure, not the void-request failure. Shifting the bodies wrong would swap dialogs 0 and 2 and drop the disconnectAll call from the wrong path. I'm not adding an adapter layer; that would only hide the mismatch. I'll switch k() to getActivity() throughout, and the null check stays. disconnectAll still runs before that check, so links are dropped even when the fragment is detached.

RetryCallback, DeviceUploadCallback and TaskWrapper need the same renames, and the click handler that builds ConnectionCallback depends on it. A test should check that onSuccess posts 1, onFailure posts 0 and onDisconnected posts 2. It should also check that onResult starts the retry for true, false and null alike, and that nothing is posted when getActivity() returns null.